Several SDK flows misbehave. If the init response carries a non-numeric need_login_shiming, the game receives an init failure, yet initialisation carries on afterwards. Calling initSDK more than once stacks up application-wide activity watchers, so each resume of the game activity is handled several times. A failed real-name submission tells the game nothing, so it waits forever. I want a failed init to leave the SDK uninitialised and report only that failure, each resume handled once, and a failed real-name attempt reported with its message.

In the init response handler, a bad need_login_shiming value makes getInt throw. The catch reports code 1 with the exception message, but execution then falls through to WXAPIHelper.init and the rest of the setup. That setup probably also marks the SDK as initialised or reports success, which contradicts the failure the game just received. Returning from the catch is the smallest fix, because the comment already says the failure should end the block. A test should feed need_login_shiming "no", expect the onInitFailed text carrying JSONObject's conversion message, and check that isInited stays false.

setActivityCallback builds a new anonymous ActivityLifecycleCallbacks and registers it on every call. Because nothing is ever unregistered, repeated initSDK calls each add another watcher. I could guard it with an "already registered" flag, but then the watcher would keep the activity from the first call. Instead I keep the callback in a static field and unregister the old one before registering the new one. On the first call the field is null, and unregistering null should just be a no-op removal, though that is worth confirming.

setRealNameInfo's onFailure is empty. I want it to post code 26 with errors[0], which matches code 25 on success. The cast assumes the first error is a String. RealNameHelper passes json.optString("error_description"), and I'm changing that to default to "认证失败" so that a missing field never yields an empty message. The javadoc needs updating to match. Separately, XDUser's userInfo parsing and getToken are moving to optString and "" defaults, so missing fields no longer abort parsing.